The static initializers in ExceptionRethrower and the related initializer classes build their nested type chains through calls named ng7.r, ng7.j and ng7.n. These names say nothing about what each step does, which makes the chains hard to read or check. They should use descriptive names, with behavior unchanged.

Today the static block in ExceptionRethrower runs once at class load. It builds a deeply nested chain: ng7.j wraps rn8.class around an inner value, and ng7.n wraps that result with an index, 2, 3 and so on. At the center sits new bn8(1), and ng7.r is applied to the outermost result. Nothing about r, j or n tells a reader what they do. The comments in ThrowingInitializer even have to describe the chain as "j levels" and "n wrappers". From how they are used, j probably builds a type from a class plus an argument, n probably marks a positioned argument, and r probably resolves the finished type.

I'm renaming these to TypeReflection.resolve, typeOf and argument. That is clearer than adding comments at every call site. The nesting depth, the rn8 and bn8 values and the integer indices all stay exactly as they are, so behavior should not change. EmptyThrowingInitializer and ThrowingInitializer need the same rename, including their comments. Every other caller of ng7 still needs a look. A test should check that each initializer still loads and resolves the same chain as before.